The app-blocker activity's injection no longer lines up with the reworked app component, which is probably missing the accessor it calls. Each injected activity must still get its own fresh AppBlockerConfig wrapping the app's configured value, so blocking keeps working.

Today `injectAppBlockerActivity` builds a new `AppBlockerConfig` around `appComponent.getAppBlockerConfig()` and hands it to `AppBlockerActivity_MembersInjector`. The app component has been reshaped. Elsewhere, `contextProvider2` becomes `bindApplicationProvider`, `navigationModule3` becomes `navigationModule`, and `featureToggle()` becomes `isFeatureToggleEnabledImpl()`. So this accessor probably no longer exists in its old form. The configured value now comes from `loadConfiguredValueImplProvider`, so I take it from that provider's `get()`. I keep the outer `new AppBlockerConfig(...)` so the existing promise holds: no wrapper instance is shared between activities. The throwable reporter injection stays as it is.

One edge case needs care. Whether `get()` on that provider returns a shared or a fresh inner value depends on its scoping, and that still needs a look. The wrapper is new either way. Every other subcomponent that still references the old names must move too.

A test should inject two activities. It should check that their `AppBlockerConfig` instances are distinct and that each one wraps the value the provider supplies.